The table widget misbehaves in three situations. Adding or modifying a row that carries more cells than the table has column names can go wrong, because the extra cells are still processed. Turning on the column-visibility header menu twice stacks up duplicate header listeners, and the first one can then never be removed. The column visibility dialog also lets a user hide every visible column, leaving an empty table. Each of these should be handled gracefully: extra cells ignored, one listener only, and at least one column always kept visible.

In addRow and modifyRow the view copy of a row is built by looping up to newrow.size() and asking getColumnVisibility(i) for each index. When a row has more cells than Column_Names, the loop walks past the defined columns and probably fails or adds cells no column can hold. Clamping the bound to Math.min(newrow.size(), Column_Names.length) drops the surplus. The full row still goes into DataVector untouched, and only the view row is trimmed. Rejecting oversized rows outright would be stricter, but it would break callers that send wider result rows, so I trim instead.

In enableColumnVisibilityGUI(true), every call creates a new HeaderMouseListener, overwrites MouseClickOnHeaderListener with it, then registers it on the table header as both mouse and key listener. The earlier instance stays attached and nothing refers to it any more. The simplest fix is to return early when the field is already set. That makes repeated enabling idempotent and keeps the disable path working on the single listener. This assumes the disable branch nulls the field, which I still need to check, or re-enabling after disabling would silently do nothing.

In ColumnVisibilityDialog the current guard only stops an empty selection. I am widening it to also refuse when yes.size() >= VisibleListModel.size(), so at least one column always stays visible. The non-hideable columns are reported just before this guard, and I should check whether they are already filtered out of yes at that point. If not, the count comparison may not match what actually ends up hidden.

Tests should cover adding and modifying a row with extra cells, enabling the GUI twice and counting the header's mouse listeners, and trying to hide all visible columns.